The helper center's list adapter still builds against the old support library and against the nested list-item type inside the old common response model. The rest of the helper center (the activity, view and presenter) is moving to AndroidX and to the list model in the app's bean package. The adapter has to move with them so the module compiles and the screen keeps showing its three row layouts.

Today HelperCenterAdapter imports Nullable from the android.support annotations package. It is typed on HelperCenterListModel.DataBean.ListBean from com.alratix.common.model.response, and both its constructor and convert() take that nested ListBean. The activity now keeps its backing list as a List<HelpListBean> and passes it straight into the adapter. The view and presenter import HelperCenterListModel and HelpListBean from com.alratix.bean. So the old generic parameter no longer matches what callers hand in, and the old import path probably no longer resolves at all.

The smallest fix is to switch the annotation to androidx.annotation.Nullable and retype the adapter on HelpListBean: the class generic, the constructor's list, and the convert() parameter. I'd rather not keep a nested-type alias, because the activity already uses the flat bean.

The row mapping stays as it is, with item types 0, 1 and 2 choosing the three helper layouts. HelpListBean still has to carry the item type BaseMultiItemQuickAdapter needs, plus the code and title getters that convert() reads; I need to check that. A quick check should show each item type still binding its layout and that type 0 rows still show the code as the title.